Our view accessors (the layout-bound properties on views, dialogs and activities, and `FilterItemView`) search the view hierarchy again on every access. `FilterItemView` also breaks once a layout gives it custom ids: the label and delete icon are renamed during construction, so later `setText` or `switchDeleteVisibility` calls probably cannot find them by their original ids. Each access should return the same child view consistently, without repeated searches, and `FilterItemView` must keep working when custom ids are supplied.

Right now `FilterItemView` calls `findViewById` with `R.id.filterViewText` and `R.id.filterViewDeleteIcon` every time it needs those children: in the constructor, in `setText` and in `switchDeleteVisibility`. The constructor can also reassign both ids from the styled attributes through `getIdentifier`, which gives 0 for an unknown name. After that reassignment, a plain lookup by the original R id probably returns null, and the non-null use of the result then fails. The generated-style property files for menu items, list items, the header, the tooltip dialog, the update dialog, form text, the web view activity and contract payment have the same uncached `findViewById` pattern.

I want one lookup that remembers the view it resolved, and I want every accessor to use it. For `FilterItemView`, the first lookup of each child happens in the constructor before its id is changed. If the cache is keyed by the requested id, later calls keep reaching the same view even after the rename. Caching the two views in private fields would fix only this class. The shared helper also covers the synthetic properties, including the `Activity`, `Dialog` and nullable `View?` receivers. So the helper needs overloads for the `View`, `Activity` and `Dialog` receivers (the `View?` properties call it after `this!!`), and each property file needs its import switched. I still need to check how the cache is stored per host and that it holds up when a view is re-inflated.

A test should inflate `FilterItemView` with custom id names in its attributes, then call `setText` and `switchDeleteVisibility` and check that the original label and icon change. It should also check that clicking the icon still emits on `deletePublishSubject`. Repeated property access should return the same instance.